The default rocker sensitivity of 70 is written out separately in several places: the rocker attribute entity, the custom rocker view and the plain rocker view. Adjusting the default means finding and editing each copy, and they can drift apart. I want one shared default that all rocker code uses.

Right now CusRockerView sets `sensitive` from `entity?.rockerAttr?.sensitive` and falls back to a literal 70 when it is null. RockerAttr uses 70 as its constructor default, and JustRockerView starts `sensitive` at 70. These are three separate literals for what is meant to be the same dead-zone setting. The KDoc on these fields explains 70 as a 30% dead zone. I am moving the value into a `defaultRockerSensitive` entry in the existing `Consts` object under `net.dalmefen.application` and referencing it from all three sites. `Consts` already exists, so I prefer it over a companion constant on RockerAttr, since both view classes would otherwise have to reach into the entity.

The value stays 70, so runtime behaviour does not change. The comments that mention 70 are still correct, but they need updating if the constant changes later. I should also search for other hard-coded 70s in rocker code, such as reset or serialization paths, that probably belong to this constant. A test should check that a RockerAttr built without arguments, a CusRockerView whose entity has no rockerAttr sensitivity, and a new JustRockerView all report the same value, `Consts.defaultRockerSensitive`.